When a test answers a picker, camera or recorder screen that the app started for a result, the start is consumed only from the results queue. It stays at the head of the queue of plain started screens, so a later check for "the next screen started" gets the stale picker intent instead of the screen the test is waiting for. Answering a started-for-result screen should also clear that start from the plain queue.

Right now every test that answers a picker calls shadowOf(activity).getNextStartedActivityForResult() directly. That covers EditVisitTest's video recording and answer(), plus the same pattern in EditPayTest, ChatVideoTest, TakePhotoTest, MediaScreensTest, CreditScreens and AttachTest. Probably because Robolectric records the start in both its for-result list and its plain started list, the plain copy is left behind. A later step that waits for the next started screen then finds the old picker intent first.

I'm adding one helper, startedForResult(Activity) in AppTest, and routing every one of those call sites through it, so the fix is made once. It takes the for-result entry and peeks at the plain queue. It drops the plain head only when the head filterEquals the started intent, so a plain start with a different action, data, type, component or categories is never thrown away. It does nothing when either entry is null and passes the null result back as before. A test should check that once a picker has been answered, the next awaited screen is the real follow-up screen and not the picker.